Game activities switch the gamepad manager between game and system mode using the bare numbers 1 and 0. Readers cannot tell which mode is meant, and a wrong number would go unnoticed. The mode switching should be readable and tied to the manager's own definitions, with unchanged behaviour.

BaseActivity calls GamePadManager.getInstance().setMode(1) in onResume, right after switchContext(this) and before registering playerListener. In onPause it calls setMode(0) before unregistering the listener. From the surrounding code, 1 means game mode, which is active while the activity is resumed, and 0 hands input back to the system. Nothing in the call says that, so a reader has to trace GamePadManager to learn it. The same literal 1 appears in FishHunterActivity's onResume.

I am using GamePadManager.MODE_GAME and MODE_SYSTEM instead of writing new local constants in BaseActivity, so the meaning lives in one place next to setMode. I still need to confirm that those constants exist and hold exactly 1 and 0. If they do not, behaviour changes. The same cleanup applies to the other literals nearby: the window service name, the pixel format, the axis ids and the keycode. No logic changes, so the check is that resume still sets game mode, pause still sets system mode, and the listener registration order stays the same.